Each Robolectric test class in the suite defines its own copies of the same small helpers. These cover getting the application as FrameWorkApplication, creating an element of a type with tag/value pairs, draining the main looper, and finding the first EditText inside a view tree. The copies differ slightly in name and signature: create, add, addProduct, idle. Fixing or extending one means touching every test class. The tests should share one set of these helpers from the common test utility class, AppRun, and GeneralInformationTest should use them like the rest. The tests should read and behave exactly as before.

GeneralInformationTest has its own private app() that casts RuntimeEnvironment.getApplication() to FrameWorkApplication. Its addProduct builds an Elmt for the "PRODUCT" type, sets NAME and BARCODE through getDataValueofElement, and calls createElmt(e, true). After clicking the positive button of the "functionality not entirely available" dialog, it calls shadowOf(Looper.getMainLooper()).idle() directly. CashRegisterJobsTest, OnlineJobsTest and ToolsJobsTest carry near-identical versions of app() and of an element creator taking alternating tag/value varargs, and OnlineJobsTest and ToolsJobsTest also of idle(). CashRegisterJobsTest also has a recursive editText finder. This is plain duplication that has drifted in naming.

I'm moving these into AppRun, which every test already imports: a static app(), add(type, tagValues...), idle(), and a generic first(view, class) view search. OnlineJobsTest's local start that creates a company before starting also becomes a shared startShop. In this file, the static import of AppRun.app lets the existing app().getTranslation calls stay untouched. addProduct becomes a one-line delegation to AppRun.add with the same tag order, and the looper drain becomes AppRun.idle(). That makes the Looper, RuntimeEnvironment and FrameWorkApplication imports unused here, so they go. I keep addProduct rather than inlining it, because the call sites read better with it.

AppRun.add has to keep createElmt's second argument as true and must return the created Elmt, since callers use its ID. CashRegisterJobsTest's local menu stays because it goes through onPrepareOptionsMenu rather than onCreateOptionsMenu. I'll note that in a comment there so nobody folds it into a shared helper by mistake. No new test is needed. The existing tests, including the market intent check after the dialog click, pin the behaviour, and they should pass unchanged.